Two recipe problems in the data generator. Raw bamboo herringbone is crafted from vanilla bamboo slabs, but it should come from the mod's own raw bamboo slab, so the raw and regular bamboo lines stay separate. Also, every wood wall recipe gives one wall, whatever output count is requested, so walls cost far more than intended. The generated recipes should use the right ingredient and give the requested number of walls.

The raw bamboo herringbone call passes Blocks.BAMBOO_SLAB as the ingredient to herringboneBuilder, while the result is RAW_BAMBOO_HERRINGBONE. That is the same slab the ordinary bamboo line uses, so the raw variant's recipe is wrong. It also probably clashes in the recipe book with the normal bamboo herringbone, if that one is built from the same slab. The fix is to pass ModBlocks.RAW_BAMBOO_SLAB. herringboneBuilder probably accepts the deferred holder directly as an ItemLike, so no .get() should be needed, though I should confirm the parameter type. The output count of 2 stays as it is.

woodWallBuilder takes a resultCount parameter but calls ShapedRecipeBuilder.shaped(category, wall) without it, so the count is silently dropped and every wall recipe yields one item. Passing resultCount into the three-argument shaped overload fixes every caller at once, which is better than editing each call site or adding a separate builder. Any caller that passes a value above 1 will now really yield that many walls, so I need to look at the call sites and check that the values are intended. After regenerating the data, a check should pin down that the raw bamboo herringbone JSON names randomdecor's raw bamboo slab and that the wood wall recipe JSONs carry the requested count. Alongside this, the block-state provider gets the missing warped lattice registration and the sod slab models that point at the wrong parent, so those generated files will change too.